The progress row and several card composables get their spacing and padding from an opaque shared holder, `r5.a.a`, through fields named `d` and `e`. Nobody can tell which value is which. The layouts should read named spacing and padding values from one readable app-wide dimensions source, and what they draw should not change.

Right now ProgressRow pads its full-width column horizontally with `r5.a.a.d` and vertically by 12, then spaces the children 4 apart. The other cards do the same kind of thing. ResultCardContent, ProgressCounterCard and LabeledSelectCard pull an `A1.a` from `r5.a.a` and use `.e` for outer padding and `.d` for `Arrangement.spacedBy` and spacers. A reader can only work out the meaning of `d` and `e` from how they are used.

I'm routing every call site through `AppDimens.current`, which returns a `Dimens` with `spacing` and `padding`. That holds if `d` means spacing and `e` means padding, and the usage strongly suggests it, but I still need to check that the values match exactly so the layout stays pixel-identical. In ProgressRow only the horizontal padding changes. The literal 12 and the 4 spacing stay as they are. The same pass also renames other unclear references, such as the cached arrow moving to `PdfPageWriter.x_3` and the click lambdas. The remaining `r5.a.a` users in files I haven't touched still need a look. A screenshot or layout test should confirm that paddings are unchanged.